The helper in ErrorReporter that returns the host's context is named as if it always returns the current activity, and configureWhitelist stores its result in a variable called activity. Since the host can be a service, this naming misleads readers. The naming should say it is the host context, with no change in behavior.

The private helper currentActivity() just returns AppContext.engineHost.context, and its own doc comment already says this is the host's context, which a service has too. So the name promises an activity that may not exist. configureWhitelist then keeps that value in a local named activity and reads the stz_whitelisting string and the stz_whitelisting_list array through its resources. Someone reading it could assume activity-only APIs are safe there, or that the whitelist only applies when a UI is present. Renaming the helper to hostContext() and the local to context makes the code match the comment.

This is a pure rename. The exact, case-sensitive "TRUE" check and the UrlFilter calls stay as they are. Because the helper is private, only call sites inside this class need updating, and I should check that none remain. A test only needs to confirm that configureWhitelist still enables UrlFilter for "TRUE" and leaves it alone for any other value.